The profile registration screen still calls the backend over plain HTTP, both for the profile photo upload and for the registration request itself. The rest of the app is moving to HTTPS. This screen should reach the same endpoints over HTTPS so that all server traffic uses one scheme.

In Activity_ProfileRegist the URL is built in two places by concatenating a scheme prefix with api_access_url. The photo upload builds HttpPostTask for upload_profile.php before a random .jpg filename is generated. The registration call is a Volley StringRequest POST to 4.php. Both hardcode "http://", so this screen keeps sending the photo and profile fields over plain HTTP even as the other activities switch. The fix is to change the prefix to "https://" at both sites and leave the host, paths and request bodies as they are.

I'm keeping the inline string style that the other activities use, rather than pulling the scheme into a shared constant, so that the change stays in line with theirs. A few things still need a look. I need to check whether HttpPostTask handles an HTTPS connection correctly. I need to check whether the server's certificate is accepted on the device. I also need to look for any leftover "http://" in this file or others. A test should confirm that both the upload and the 4.php request go to https URLs and still succeed.